The settings screen reads the Drive backup temp file with its own old file helper, while the rest of the app reads text through one shared reader. Restoring from the cloud should use that shared reader too, so file reading has one place to maintain.

In SettingActivity, after a Drive download finishes, the code builds a File from driveManager.getTempFilePath and reads its text with FileUtils.readFile into cloudJson. It reads before checking tempFile.exists(). Counts and sync time are only updated when the file exists; otherwise only the syncing flag is cleared. I want this read to go through the shared text reader in app.io rather than the thirtydaylib helper. The clean way is to switch the import and the single call, not to wrap the old helper.

Because the read happens ahead of the exists() check, I need to confirm that the shared reader's readFile takes a path string and handles a missing file the way the old helper did. If it throws instead of returning, a failed download would crash instead of just clearing the flag. Other callers of FileUtils.readFile probably need the same move and still need a look. A test should drive the restore path both with and without a temp file and check the outcome in each case.